The SqlExecutor method that every DAO calls to get the id for a new record is named getCount, so it reads as a row count. Callers such as the reference-list inserts use it as the next id. Give it a name that says so, without changing behaviour.

Both reference-list insert paths in this DAO call dbServ.getCount() and put the result straight into setRefListId. The second path also derives the code text from that id. In SqlDataAccess, getCount does not count anything in the database. It looks up a value in ValueCache by table name and throws "NOT IMPLEMENTED!" when there is no table. So the name misleads anyone reading these inserts. I am renaming it to getNextId on the SqlExecutor interface and in its implementation, and keeping the body as it is, so the ids handed out stay the same.

Because this is an interface rename, every caller has to move in the same step or the build breaks. That includes TaskTimer, QnaDaoImpl, ContactDao, UserManager, WarehouseDaoMysql and PricelistDaoMysql, and their comments that mention getCount. The totalCount methods in the stock DAOs also call this method, so they need a look to see whether the new name fits how they use it. A test should check that both reference-list inserts still set the id, and the code text built from it, to the value the executor returns.